The click-debounce helper in CommonUtils is named as if it detects a fast double click, but it returns true when a click should go ahead. Guards therefore read backwards and invite mistakes. Rename it so its name matches what it returns, with no change in behaviour.

Every guard today has the form `if (!CommonUtils.isFastDoubleClick()) return;`, so a true result means "handle this click" and false means "drop it." In this activity that guard sits in front of the PDF viewer on rlImage and the customer-service call on online. Read literally, it says "return when this is not a fast double click," which is the opposite of what happens. The explanatory comments ("a false result drops the click") exist only because the name misleads. Renaming to isSingleClick makes the guard read correctly.

I could instead flip the return value and keep the old name. That would mean inverting the condition at every call site, and one missed site would quietly break clicks. A pure rename keeps the logic identical. The compiler catches any site I miss, and the comments just follow the new name.

The call sites are spread across presenters, activities, adapters and a JavascriptInterface method, and all of them need updating. The definition itself also needs the rename. A test should confirm that a first click returns true and a rapid repeat returns false, exactly as before.